Two comments in ImageMenuItem describe behaviour the code does not have. One speaks of a one-entry palette where the check is on the number of commands. The other says the strings[165] command loads a screen. Both should match what the code does, so readers are not misled.

In handleCommand, the early branch fires when app.pendingText is non-null and non-empty and app.canvas.commands.size() equals 1. It clears the pending text, and the comment says the commands are then rebuilt and the game resumes. The comment calls this state "a one-entry palette", but nothing in the condition is about a palette. It counts commands on the canvas. So I will reword it to say "a single command" and leave the condition alone. The point that any label is consumed still holds.

The javadoc further down says the command labelled strings[165] loads the screen named by the third field of its argument. As I read the handler, that field is the item record to delete, so "loads the screen" is wrong. I will change it to "deletes the item record" and keep the parts that look right: failures are ignored and the app always returns to screen 32. Behaviour stays the same, so no test changes. I should still check the method body against the revised wording.